The activity base class reads `LocaleHelper.initialized` into local variables in `createConfigurationContext` and `setLocale` and then never uses them. These dead reads add noise and compiler warnings. They should go without changing how locale wrapping or saving the selected locale behaves.

In `createConfigurationContext`, the override calls `super`, reads `LocaleHelper.initialized` into a local named `initialized`, wraps the context with `LocaleHelper.wrap`, and returns the wrapped context. `setLocale` does the same pointless read inside `with(localeHelper)` before writing the language and country into shared preferences. Neither local is used afterward. They look like leftover debugging or an abandoned guard. I'm deleting both declarations. I'm not turning them into a real check, such as skipping the wrap when the helper isn't initialized, because that would change behaviour and nothing here calls for it.

One thing still needs a look. If reading `initialized` has a side effect, for example a lazy property or a getter that starts initialization, then removing the read could matter. I'll check its definition in `LocaleHelper`, and I'll also check whether `initialized` is used anywhere else, since the other changed files might drop it. A test should confirm that `createConfigurationContext` still returns the wrapped context and that `setLocale` still saves the language and country keys.